When a query returns two columns with the same label, such as a column aliased to the name of another column, the dataset output is wrong. The repeated label keeps its first column, but every column after it shows the value of the column to its left. A FOLDERS query that selects FOLDER_CODE, a second column aliased as FOLDER_CODE, and FOLDER_NAME should come back as FLD0001 and Sales, in both JSON and the schema/data text output. Today the name is misaligned, so reports built on such queries show data under the wrong headings.

DataTable builds its column list keyed by label, so a repeated label probably collapses into the first column that carries it. The row and output loops then read each column with getRecordValue(col.ColumnType, idx+1), which uses the position in mColumns and not the column's place in the ResultSet. Once a duplicate is dropped, the two no longer match. FOLDER_NAME sits at position two in mColumns but is the third ResultSet column, so it gets the value of the aliased column. The filter path already reads target columns by newCol.ColumnIndex, and its comment says position and ColumnIndex agree only in some cases. That comment points at the mismatch.

I could rename or keep duplicate columns so that position still lines up. That would change the visible schema and the "first column wins" behaviour callers depend on. It is simpler to make every read use col.ColumnIndex, which each DataColumn already carries. This applies to the row-building loops, the writer loop, the comma-separated output, the filtered output, and the ResultSet branch near the end. The comment in the filter path also needs updating, since it will no longer describe a difference. I still need to check that every path which builds DataColumn sets ColumnIndex, not only the path built from a ResultSet.

The test fixture's FOLDERS query gains the aliased duplicate and FOLDER_NAME. The BizXML test should assert that the JSON contains [["FLD0001","Sales"]]. It should also check that the plain FOLDERS text output ends with FLD0001「Ⓒ」Sales「Ⓡ」<@DATA@>, so both output formats are covered.